The review-translation binding class, like several sibling binding classes, is written against a component type and a text-setting helper with unclear names (`n7.m.e` and `n7.m.o.g.b`) rather than the standard AndroidX data binding API. It should work with the normal `androidx.databinding.DataBindingComponent` that callers pass to its public constructor. Its text bindings should follow the library's usual text-adapter behaviour. Until then, the class only fits if the unclear types exist and match the library's. That makes it fragile to build and harder to read next to the other bindings.

Right now the public constructor of `ReviewTranslationBinding`, the private constructor and the static `bindings` helper all take a component of type `n7.m.e`. That value is handed straight to `ViewDataBinding.mapBindings` and to the `FeedbackButtonsBinding` super constructor. In the binding pass, five text updates go through `n7.m.o.g.b(view, string)`: message, thanks, negative button, positive button and translate button. Each is guarded by its own dirty-flag mask, such as 0xc01L for the thanks text and 0x805L for the translation text. `mapBindings` is the AndroidX method, so the component it expects is probably the library's `DataBindingComponent`. The unclear name only hides that.

I plan to swap the types and leave everything else alone. The constructors will take `androidx.databinding.DataBindingComponent`, and each text update will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll use fully qualified names so the edit stays local and avoids import clashes in a file that already pulls in several view types.

Calling `setText` directly on each view is the obvious alternative, but I won't do it. The library adapter skips the update when the new text equals what is already shown. That matters for buttons that are rebound often. Keeping the adapter also keeps its handling of null text. The dirty-flag guards, the 12-slot `mapBindings` call and the click-listener wiring on the full-rebind bit stay as they are.

The same pattern runs through the other binding classes: `ReviewTranslationFeedbackBinding`, `RatingBindingImpl`, `PageHeaderBindingImpl` and `AlertDialogBindingImpl`. I'll convert them together so no caller ends up holding two component types. I still need to confirm that the `FeedbackButtonsBinding` super constructor accepts a `DataBindingComponent`. I also need to find every place that constructs these bindings with the old type. Nullable components, as in `RatingBindingImpl`, should keep working, because `mapBindings` accepts null.

A test should build the binding with a null component and attach a view model. It should then execute pending bindings and check that each of the five text views gets its expected string. Changing one field, such as the thanks message, should update only its view, under the 0xc01L mask. A second rebind with the same text should not reset the view's text.